The picture-idiom guess game needs a working level list and guess screen. Today the provider that loads the idiom-picture data and decodes each stored answer relies on utility helpers with unclear names that are hard to read and verify. It should use the utility library's standard JSON and Base64 helpers, so levels load and answers come out as plain idiom text.

The provider reads the idiom-picture JSON from assets and turns it into a list of IdiomImg through j_2.b with a TypeToken. Each answer is passed to decryptIdiom, which calls g_2.C on the stored string to get bytes before handing them to decrypt with IdiomAnswerKey. Those helper names are unclear, and I cannot tell from the names alone that they parse JSON and Base64-decode. The new level-select and guess screens and their tests depend on this provider, so I want these calls to be plainly correct. Judging by how they are used, they are GsonUtils.fromJson and EncodeUtils.base64Decode from the same com.blankj.utilcode package. Swapping the imports and the two call sites is the smallest fix and leaves the caching, decrypt and the rest of the flow as they are.

The existing null check on the parsed list and the TextUtils.isEmpty guard before decoding stay in place, so a missing list or an empty answer is handled as before. Other places that call these unclear helpers probably need the same look. A test should load the levels through the level-select screen, open a picture and check that the answer is readable text. It should also check that picking its characters in order counts as right and that wrong characters do not.